In the order list, each order's shop logo, shop name, shop type and shop type name show up empty. The list parser already reads the business logo and name, but the shop accessors never receive those values. Orders should display the shop's logo, name and type.

Right now OrderInfo keeps its own shopLogo and shopName fields, and getShopLogo and getShopName return them. Nothing in OrderListModel fills them, though. That code sets businessId, businessLogo and businessName from the JSON. shopType and shopTypeName have getters but no setters, so the parser can't fill them either. Anything that calls the shop getters probably gets null. One fix is to add setters for shopLogo and shopName and call them from the parser too. But that keeps the same data in two places that can drift apart. I'd rather drop the two duplicate fields and have getShopLogo and getShopName return businessLogo and businessName.

shopType and shopTypeName come from separate keys, so they need real setters. OrderListModel should read them from shop_type and shop_type_name with optString. I still need to check for other writers of the removed fields, such as reflection or Gson mapping of shop_logo, which this change would break. A test should parse a sample order with business_logo, business_name and shop_type, then check that the shop getters return those values.